The build() method of PurchasePassOfferRequest$Builder keeps the required fields in locals named str and str2. That makes the null checks and the constructor call hard to read and review. The locals should carry the names of the fields they hold, and behavior should stay exactly as it is.

Today build() copies passOfferUuid into str and paymentProfileUuid into str2. It throws NullPointerException with "passOfferUuid is null!" or "paymentProfileUuid is null!" when either is null. Otherwise it passes both locals, followed by cityId, optInAutoRenew, subsLifecycleData, relatedOrderInfo, fareRef, route and checkoutActionResultParams, to the constructor. The comment notes that this argument order differs from the field order, and opaque local names make a mix-up easy to miss. I am renaming the locals to passOfferUuid and paymentProfileUuid, which shadow the fields on purpose. I am not dropping the locals and reading the fields directly, because a single read into a local is what was checked, and that local is what gets passed on.

Nothing else changes: the check order, the messages and the argument order all stay the same. The same renaming pattern appears in the other builder and in the type-safe wrapper constructors and wrap methods, so this is one sweep rather than a one-off fix. Tests should pin down a few things. A builder missing passOfferUuid throws a message naming it. When both fields are missing, passOfferUuid is reported first. A full build keeps every value in its constructor slot.